The about screen's C-ITS environment setting, a debug choice, is held by a view model that the about activity does not obtain today. The activity needs access to that view model so it can read and persist the chosen environment across the screen's lifecycle.

AboutActivity currently inflates its binding and holds a lateinit navController, but it has no handle on AboutViewModel, which restores the saved CITSBaseURL into an AboutCitsEnvState at construction. Without a reference, the activity and its hosted fragments cannot observe or update the environment choice through one shared instance. I will add an activity-scoped property built with the viewModels() delegate. Hilt creates the view model, and the instance survives configuration changes. It is declared as a Lazy<AboutViewModel>, so nothing is created until first access. The property name licenseViewModel is unclear for what it holds, and I should probably revisit it.

On the Java side, the view model also needs public accessors: getState, exposing the MutableStateFlow through an unchecked cast, and getContext for the application. Callers that observe state still need a look. A test should confirm that the activity and its fragments get the same instance and that the restored initial environment appears in the state.